MainActivity has misspelled names. The public static field that holds the recording VirtualDisplay is `virtualDispaly`, the private release helper is `releaseVirturalDisplay`, and the status TextView field uses the snake_case name `recordStatusTip_tv`. These typos leak into the tests, which read the static field directly, and they make the code harder to search and read. The names should be spelled correctly and follow normal Java naming.

MainActivity stores the display it creates from the MediaRecorder surface in a public static field spelled `virtualDispaly`. It frees that display through `releaseVirturalDisplay`, which returns early when the field is null and otherwise releases it and nulls it out. The status label is held in `recordStatusTip_tv`. All three names are typos or unidiomatic, so the fix is a plain rename to `virtualDisplay`, `releaseVirtualDisplay` and `recordStatusTipTv`. Behavior stays exactly the same, including the order in the stop handler: presentation first, then the display, then the recorder. The layout id `R.id.recordStatusTip_tv` belongs to the XML resource, so I leave it alone and only rename the Java field.

The field is public static, and MainActivityTest reaches it directly. The test reads its display after recording starts, checks that it is null after stopping, and captures the first display in the double-click case. Those references have to move to `virtualDisplay` together with the rename, or the test won't compile. The test assertions themselves don't change. Other code may also touch the old field, so I'll still search the project for any remaining `virtualDispaly` uses.